The save-address flow in the edit-address screen no longer builds against the shared APIs it depends on. The analytics calls, the address-error snackbar, the save error effect, the address request model, the shown-source enum, the action-preview UTM repository and the action-details arguments have all been renamed or reshaped elsewhere. I need this middleware to use the current shapes so the module builds again, while keeping exactly the same user-facing behaviour: the same flat validation, analytics events, snackbars, save payload and navigation after saving, including the action-preview return path.

Today the middleware validates the flat before any network call. When the house is not private and the flat input is blank or whitespace, it shows a SetUserAddressError snackbar, emits EditAddressEffect.Save.Error flagged as a flat problem, and returns. Otherwise it builds an address payload that nulls flat and floor for a private house, sends it, and reports failures through the same snackbar and an Error effect flagged as not a flat problem. On success it reports confirmAddressSuccess. It reports a mission change when the delivery type was not delivery. For ACTION_PREVIEW it navigates back and opens action details for the page id taken from the UTM data.

None of that logic is wrong. The problem is that every call it makes now uses old names. confirmAddressPressed now takes entrance, floor, isPrivate, intercom, flat and courierComment. The snackbar takes text. The error effect carries hasFlatInputError. The payload fields are flatNumber, flatFloor, information and isVacationHome. The list source is now ADDRESSES_LIST. UTM data is exposed as a utmData property whose value is nullable instead of a getUtmData() call. ActionDetailsArguments now uses actionId, pageVisitSource and place, plus widgetId and widgetName. I plan to rename at each call site and leave the control flow alone, because a behaviour change here would be out of scope.

For confirmAddressSuccess and onMissionChanged, I'll pass arguments by position rather than guess at new parameter names. SetUserAddressMiddleware is also switching to calling confirmAddressSuccess positionally in the order town, street, authorization flag, house number, source, and I'll keep that same order. Positional calls carry a risk. If two adjacent String parameters were ever swapped in the signature, the compiler would not catch it. So the order is the thing a test has to check. That does not apply to route then source for onMissionChanged, since a String and a DeliverySource cannot be swapped without the compiler catching it.

The nullable UTM value is the one real edge case. I'll read it with a safe call, so a null map acts like a missing PAGE_ID key. The page id ends up null, actionId falls back to 0, and the navigation still happens. That matches the existing fallback for a missing key. The other middlewares that read utmData switch to the same safe-call pattern. For widgetId and widgetName I'll pass null explicitly. This screen has no widget context, and I probably can't rely on defaults for them. The when over AddressDetailsShownSource must still map ADDRESSES_LIST to DeliverySource.ADDRESSLIST. Any other source not listed still falls to ADDRESSLIST through else, though a typo in an enum name there would fail the build rather than hide silently.

Other files move in step. SetUserAddressMiddleware and the confirm-store navigation take the same utmData and ActionDetailsArguments changes. ConfirmUserAddressMiddleware adopts renamed confirmStore parameters. I still need to check for other callers of the old names, for example other users of the error effect's flag or of AddressDetailsShownSource.ADDRESSLIST. Those probably need the same rename.

Tests should cover several things. The flat-missing path must emit Save.Error with hasFlatInputError = true and make no network call. Server and add-address failures must emit hasFlatInputError = false along with the snackbar text. For a private house, the payload must have null flatNumber and flatFloor and isVacationHome = true, with information carrying the comment. The confirmAddressPressed flags must reflect blank and non-blank inputs. confirmAddressSuccess must receive town, street, auth, house and the lowercase source in that order. For ACTION_PREVIEW with null UTM data, OpenActionDetails must be opened with actionId 0 and null widget fields.